The half sangam (game "6") and full sangam (game "7") buttons on the game stage screen open the wrong bet screen. These buttons should lead to a screen that takes open and close digit/panna pairs with points and places them as sangam bets. Players need this to bet on sangam markets that are still ahead of their open time.

Today in GameStage, when the current time is before the market's open time, the img5 and img6 handlers start NewGameFinal with "game" set to "6" or "7". They also pass opentime, starlines and the other extras. The sangam entry needs its own screen. That screen keeps separate open, close and points lists per row, sets the first field's hint to "Open Digit" for game 6 and "Open Panna" for game 7, and submits the pairs. I'll point both branches at GameFinal and keep the intent extras unchanged, so the new screen reads the same game, gamename, opentime and starlines keys. I'm not adding new extras. Each key the new activity reads still needs a check against what GameStage actually supplies for these two buttons.

The tests have to follow. The GameStage button table should expect GameFinal for img5 and img6, and the screens test should include GameFinal among the bet screens that open from a standard intent. For behaviour, I want to cover a few cases. A half sangam with a two-digit open digit is refused with "Fill Digit Properly". A full sangam row that takes the slip past the wallet is refused with "Wallet Balance is low". Accepted rows should update the bid and points totals and reach the backend as gtype 6 or 7 pairs that reduce the wallet.